The account tests do not cover a broker logging in for the first time and having to accept the rules. We want a test showing that accepting the dialog finishes login and records the broker as having agreed. That way a regression in this onboarding step gets caught.

The test class already drives login through helpers such as openLogin(main()), tap and settleUntil. It checks stored records through state.find. Its current tests cover cases like refusing a switch to get a guest id, but none covers a broker who has not yet agreed to the rules. That first-login path shows a dialog, and its outcome is written back to the broker record. Nothing checks the path today, so it can break unnoticed.

I'll follow the existing style instead of building new fixtures. The test logs in as 13700000094 with password 123456, then waits until the latest ShadowDialog exists and contains dialog_ok. Checking for the button avoids tapping some earlier, unrelated dialog. After tapping OK, the test waits for the login activity to finish. It then asserts that isAgreed on broker 90004 reads "1". I'm inferring that 90004 is the broker behind that phone number in the seeded state, so I need to confirm that in the test data.